Device login and serial tracking are hard to follow because the device entity reuses generic media-item names: the login user name is read through a "thumbnail path" accessor, the serial number through a "path" accessor, and the password sits in a "checksum" field. Anyone reading the login flow or the demo-device setup easily misreads what is being passed to the SDK. The fields and accessors should be named for what they actually hold, with no change in behaviour and no change to how saved devices are stored or loaded.

Right now the login routine in DeviceBusinessImpl reads the host and port, then takes getThumbnailPath() and passes it as the user name argument to NET_DVR_Login_V30. After a successful login it compares the reported serial against getPath(). It calls loadAlarmHostInfo only for recordable devices whose getPath() is still empty, and then stores the new serial with setPath. The demo guest device is also set up by calling setThumbnailPath("guest"). The values are correct, but the names come from MediaItemBase's media vocabulary and hide what is really happening.

I want a real rename in MediaItemBase: path becomes serialNo, thumbnailPath becomes userName, and checksum becomes password. I could add userName or serialNo aliases that forward to the old accessors. That would keep the misleading names alive, and Device, DeviceTreeNode and DeviceManager would keep mixing both vocabularies. So every caller moves over together, including the Device overrides, the DeviceManager checks on removal and validation, and DeviceTreeNode's verify-code accessors. Because the members are renamed, the compiler flags any caller I miss. I still need to look at the other callers in the project that do not compile yet.

The behaviour has to stay exactly the same. The flag is still true only when a stored serial exists and differs from the one just reported, and an empty stored serial never counts as a change. loadAlarmHostInfo still runs before the serial is stored, so it fires only while none has been recorded. Persistence stays as it is: Device still writes the user name into the config's ip slot and the serial into its serial slot, so existing saved devices load the same. A test should check that login hands the SDK the user name and login password, that the serial is stored after login, the flag cases, and a Device config round trip.